The location search can only be filled by typing or by voice. Standing at a stop, a user often has the place's name in front of them on a sign, and typing long station names on a phone is slow and error-prone. The search should also offer a way to read a name with the camera. It should list the texts the camera reliably sees, written the way a place name is written rather than in the sign's capitals, and leave out stray short fragments. Picking one should fill the search field and run the search, as a typed name would.

Today the search screen test covers typed and spoken input. Its `RecyclerView.names()` helper only ever reads `R.id.text_location_name` from each row. The camera screen I am adding lists its candidates in a plain `RecyclerView` (`R.id.list_camera_texts`) built from `android.R.layout.simple_list_item_1`, whose text sits in `android.R.id.text1`. Rather than writing a second helper, I will give `names()` an id parameter that defaults to the current one, so the existing callers keep working.

The screen polls `CameraTextRecognizer.recognizeFrame()` on a short interval. It only lists a text once it has been seen in `visibleCount` frames in a row. So the test cannot assert right after the click. It has to wait until exactly two entries appear. The stubbed recognizer returns "TALSTADT\nMARKTPLATZ", "Ausgang" and "ab". That pins down three things: a name split over two lines on a sign becomes one entry, capitals are turned into name case by the word transform ("Talstadt Marktplatz"), and a two-letter fragment is dropped as too short. The order of the list should follow the recognizer's order. The stub's lines are global state, so I will reset them in a finally block, or they would leak into other tests.

A tapped entry dispatches its text through `FragmentResultManager` under the result key and navigates back. The location search still has to register for that result, put the text into its input field and start the search. I need to check how the search screen handles its existing voice result, so the camera result follows the same path. It also needs the `button_location_camera` entry point, and probably a string for the camera screen's title. The test should end on the search screen and wait for "Talstadt Marktplatz" among the results. It should also assert that the input field holds exactly that name, which shows the chosen text arrived transformed and not as raw capitals.